The screens that post results from network callbacks to their handlers all use bare integers for the message kind: 1 to refresh the UI, 3 for an error, 7 for detail data, 12 for an expired login, and so on. Each activity and fragment repeats these numbers, and nothing ties a sender to its receiver. The message kinds should be defined once, under readable names, and shared everywhere, so the codes stay in step and their meaning is obvious where they are used.

In CommonDetailaActivity, the OkHttp callbacks fill in a Message and set msg.what to 7 once the detail response parses, 3 with the exception text on failure, 12 when the body equals the login_overdue_return string, and 1 after the collection post parses. The handler switches on those same literals: 1 calls updateBtnStatus, 3 toasts msg.obj, 7 calls checkData, and 12 toasts and calls reLogin. CommonActivity, QinGuanDetatilActivity and MineFragment follow the same pattern with their own literals, including 2, 4 and 6. The meaning of each number lives only in a few scattered comments and the engineer's head, so a typo or a clash goes unnoticed.

I'll give each code a name as a constant on the existing Url class in the base package and use those names on both the sending and the receiving side. Url is not yet imported in these files, and their endpoints are written as literal strings, but keeping the codes there avoids adding a new holder. The values have to be compile-time constants, static final ints, or the switch labels won't compile. I'll keep the current numbers (UPDATE_UI 1, UPDATE_USER_INFO 2, ERROR_INFO 3, UPDATE_COLLECT 4, UPDATE_ACTIVITY_LIST 6, UPDATE_DETAIL 7, LOGIN_OVERDUE 12) so nothing changes at runtime. Defining an enum is the obvious alternative, but Message.what is an int, so an enum would force a conversion at every send and receive.

Every sender and every case label has to move together. If one side keeps a literal whose value later drifts, its branch silently stops matching. I still need to look through the other handlers for remaining literals. Tests should confirm that each constant keeps its old value and that every handler still reaches the same branch, including MineFragment's reading of arg1 in LOGIN_OVERDUE.